The shortcut customization screen works, but its code says one thing and does another. The view callbacks the presenter drives carry names from a call-log list, such as showLoading, hideEmpty, showRetry and setPageIndex, while they actually open pickers, toggle edit mode and show the bottom button. Worse, the repository's updateShortcut deletes a row and its deleteShortcut updates one, and "enabled/disabled" really means "app/contact". Every change here risks an inverted delete. Names should describe what each call does, with exactly the same runtime behaviour, so the screen can be maintained safely.

Right now the presenter talks to its view through methods whose names have nothing to do with their effect. setPageIndex(0) and setPageIndex(8) only work because the fragment forwards the int straight to setVisibility, and 0 and 8 happen to be VISIBLE and GONE. showTitle sets the bottom button's text. showLoading launches the contact picker, hideEmpty opens the app list dialog, and hideLoading and showRetry turn the adapter's edit mode on and off. setSelectedIndex writes the shortcut count into a TextView, and setCallLogCount takes a string resource id. The fragment's class comment even admits that behaviour is set by bodies, not names.

The repository is the dangerous part. updateShortcut calls the DAO's delete, and deleteShortcut calls the DAO's update. getEnabledShortcuts and getDisabledShortcuts just filter on IsAppShortcut being true or false, so they are really the app and contact lists. The presenter's replace-in-place path calls deleteShortcut to persist the edited bean, and its remove path calls updateShortcut to drop the stored entry. Both are correct only by accident of the swapped names.

I am going to rename everything to say what it does. I am not adding new behaviour on top of the misleading names. The view methods become showAppPicker, showContactPicker, startEditMode, stopEditMode, setBottomButtonVisibility, setBottomButtonText, showShortcuts, refreshShortcuts, setShortcutCount, setDescription, showContactsPermissionDialog and showCallLogPermissionDialog. The presenter will pass View.VISIBLE and View.GONE instead of bare 0 and 8, which means importing View. onDoneClick becomes onEditClick, because it enters edit mode and only then sets the bottom button's text to the done string. Swapping the repository bodies instead would be more churn and would still leave the names lying somewhere, so I swap the names. The replace path then calls updateShortcut, the remove path calls deleteShortcut, and the getters become getAppShortcuts and getContactShortcuts.

The main hazard is that the repository change is a swap. If any caller is renamed but its target isn't, or the other way round, the code still compiles and a replace silently deletes a row. So every caller has to move in the same change. That includes this presenter, the other presenter's queryContacts and queryApps loaders, and the test that clears app shortcuts in a loop, which currently calls updateShortcut to delete. Probably the ShortcutPresenter interface and the fragment's click wiring need onEditClick too. I'll search the whole project for the old names, since some callers may live in files I'm not touching otherwise. The CallLogView interface keeps its name for now, but its doc comment should describe the shortcut screen.

Ordering quirks stay exactly as they are. In the remove path, the stored entry is deleted before the in-memory removal, so index still refers to the same bean. refreshShortcuts still throws if called before showShortcuts has built the adapter. The bottom button is shown when there are fewer than 4 shortcuts and hidden at 4 or more. The call-log permission result still refreshes and recounts on grant, and only shows a dialog on denial when contacts are also unreadable. None of those conditions change.

Tests should pin the persistence semantics, because that is where a rename slip hurts. Replacing a selected shortcut should leave the stored count unchanged with the new data saved. Removing one should drop it from storage. getAppShortcuts and getContactShortcuts should split on IsAppShortcut. On the view side, a check that edit-then-item-click stops edit mode, and that the bottom button hides at 4 shortcuts, would catch a mis-wired callback.